The hand-written data binding classes, such as RennovikGuideBinding, do not work with the real androidx data binding library. They override and call methods with short, unclear names (d, h, k, s, q, f) instead of the library's own `ViewDataBinding` API. They mark included layouts as contained by writing an unclear field `z`. They tag the root view with a `BindingTags.dataBinding` id, and that id comes from a different package in each file. These bindings should build against `androidx.databinding` and act as normal bindings for it, so that rebinding, pending-binding checks and `DataBindingUtil` lookups work.

Today RennovikGuideBinding extends RennovikGuideBindingBase. Its overrides are labelled as `androidx.databinding.ViewDataBinding` methods, but they are named d, h, k and s. d clears `dirtyFlags` and calls f on projectThin, firstHomeList and secondHomeList. h reports pending work if the flags are non-zero or if any include's h is true. k sets the flags to 8L, calls k on the three includes, then calls q. s accepts every variable id. The constructor assigns `binding.z = this` on each non-null include and tags the root with `app.bindinglib.BindingTags.dataBinding`. None of those names line up with the library, so the @Override annotations cannot hold and the library never reaches this code.

The fix is to use the library's real members rather than add a shim. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Calls into the includes become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and q becomes `requestRebind`. I could keep writing a container field directly, but I would rather call the library's `setContainedBinding`, because the binding class owns that relationship. For the root tag I use `androidx.databinding.library.R.id.dataBinding`, which is the id `DataBindingUtil` reads. That lets me drop the local `BindingTags` import.

The behaviour itself stays the same. The flag value 8L stays, the include order in each method stays, the null checks before containing each include stay, and `setVariable` still returns true because the layout has no variables. The constructor still ends with a full invalidate, now through `invalidateAll`. A few comments still mention d() and h(), and they probably need updating so they match the new names.

The same pattern appears in MyProjectListBinding, CommunityPostBinding and BackingCompleteBinding2, and it probably appears in further bindings too. Each of them needs the same renames. Each also imports `BindingTags` from yet another package. In BackingCompleteBinding2 the click callback becomes `_internalCallbackOnClick`, so I still need to check that `ClickHandler` calls that name.

A test should build this binding on an inflated view and check four things. First, `DataBindingUtil.getBinding(root)` returns it. Second, right after construction `hasPendingBindings` is true. Third, after `executePendingBindings` it is false for the binding and for all three includes. Fourth, calling `invalidateAll` again makes both the binding and its includes report pending work.